On the phone-number change screen, the new-number field's label and the help line under it do not show the intended translated text. The label is also what screen readers announce, so the field should show and announce the correct localized label and help text.

In the new-number state, PhonePage calls ChatHost.TextInput. It asks strings.translate for "phone.newNumber" as the label and "phone.hint" as the supporting text. TextInput uses the label only as the semantics label a screen reader reads, and it shows the supporting text whenever that text is non-null. The translation keys the strings tables hold for this field are probably "phone.new" and "phone.help", so the current lookups miss. I still need to check the tables and what translate returns for an unknown key.

I will fix the two keys at this call site rather than add alias entries under the old names, so the tables stay the single source. Nothing else in the call changes: the placeholder "+98 912 000 0000", keyboard type 4 for phone, and single-line input all stay as they are. A test should render this state and check that the semantics label and the supporting text are the translated strings, not raw keys.